The pack components use their own logger and lazy-holder types, while the extractor and service callbacks use different ones for the same jobs. Components that should plug together cannot, because their holders differ in type. I want one shared logger type and one shared holder type everywhere.

AssetPackComponents keeps a static LOG_TAG built as a LogTag named "AssetPackManager". It also stores the paths, the scanner, and Holder-wrapped PackService and Executor values without reading them. Other classes cover the same two jobs under other names. ExtractorRoute uses PlayLogger and a ValueHolder. The service callbacks log through TagLogger via PackService.logger. ComposedProvider reuses the finish provider as a LazyValue or wraps it in ProviderLazy. So a service holder built for one part probably cannot be handed to another. I am moving everything onto PlayCoreLogger and the ValueHolder from the o package rather than adding adapters between the old types, because adapters would keep the duplication alive.

In this class I change the LOG_TAG type, the two field types and the package-private constructor signature, and add the ValueHolder import. The tag string, the main-looper Handler that the constructor creates and drops, and the field assignments stay as they are. Every caller that builds AssetPackComponents still needs a look to make sure it passes ValueHolder instances. A test should build the class with two holders and check that the service and executor fields keep the exact instances passed in.